The adapter for the built-in "our backgrounds" list is named generically as `BackgroundAdapter`, and its holder is named `SelectedBackgroundViewHolder`. These names sit badly next to `YourBackgroundAdapter` and make it hard to tell which list each one serves. Rename them so the pairing is obvious, with no change in behaviour.

`ChooseBackgroundDiyActivity` injects a `BackgroundAdapter` into `backgroundAdapter`. That class inflates `item_our_background` and builds `SelectedBackgroundViewHolder` rows. `ChooseBackgroundEditActivity` already keeps an `ourBackgroundList` and an `ourBackgroundAdapter` beside `yourBackgroundAdapter`, so the type name is the one that lags. I am renaming the class to `OurBackgroundAdapter` and the holder to `OurBackgroundViewHolder` instead of renaming the fields. That keeps the field names the injection code assigns to (`backgroundAdapter`, `ourBackgroundAdapter`) the same. I am also leaving the provider name `backgroundAdapterProvider` alone.

This activity only needs its import and the field type updated. Several other places must follow: the casts in `InjectableBaseActivity` for both the DIY and the edit activities, the field in `ChooseBackgroundEditActivity`, the holder's constructor parameter, and probably the DI module that builds the adapter. These should be checked by a full build. Nothing should behave differently, so the existing flow is the test: the DIY and edit screens should inject the adapter and bind rows as before.